The synchronisation task still depends on the old shared library's request and upload classes, while the rest of the app is moving to the app's own request and download layer. Because of this it no longer lines up with its neighbours. It also builds the synchronisation requests from each file's name rather than from its address, so those requests may not reach the right endpoint. The synchronisation task should work entirely through the same request, download and notification API the other screens and services now use, and it should target each sync file by its URL. Its success and failure behaviour should stay the same.

Today the synchronisation task imports DownloadRequest from lib.common.core.task and sends its two requests through Uploader.upload. The request-building paths, getUploadRequest, getDownloadRequest and the main synchronisation method, call RequestFactory.create with uploadFile.getName() or downloadFile.getName(). The other method, isSynchroSuccessful, already calls RequestFactory.createFromUrl with getUrl() and DownloadStarter.start. So the class mixes two request stacks and two ways of addressing the same files. The new ResourceIntentService calls RequestFactory.create(this, book.getUrl(), book.getFile()), which shows that the first argument is meant to be a URL. Passing a name there is probably why those requests go astray.

I'll move the import to app.request.DownloadRequest, drop Uploader, and start both transfers with DownloadStarter.start(context, request, false). That is the same call isSynchroSuccessful already makes, so I'm reusing an existing path in this class rather than inventing one. I could keep Uploader and only fix the URL, but that would leave the class on the library that the surrounding code is abandoning. I'll switch every RequestFactory.create call to getUrl(). The success rule stays as it is: result is true only when both statuses equal 200.

Two calls need to follow the new API. The upload body comes from fetchUploadedData(), which returns a StateDocument; I'll serialise it with toXmlString() instead of render(). The downloaded Report keeps render(), since nothing suggests that type changed. In the finally block, notifier.dismiss() becomes notifier.hide(), which matches how ResourceIntentService tears down its Notifier, so the notification is still cleared on every exit path. I should still check other callers of StateDocument.render and Notifier.dismiss across the project, because this probably isn't the only place that uses them.

A test should check three things. The requests built by getUploadRequest and getDownloadRequest carry the file URLs, not the names. The main synchronisation method reports success only when both DownloadStarter calls return 200, and failure when either returns something else. The notifier is hidden even when an exception escapes. The upload body should also be the XML form of the state document.